The rules screen fails at runtime in three places: the top rules summary card, each filter tab in the horizontal filter row, and the delete icon on every rule row. All three objects are passed straight in as function-typed arguments, and calling them fails because their compiled classes lack the generic invoke such a parameter expects. The rules list, its filter tabs and per-rule deletion need to render and work again, with no change in how they look or behave.

In stateListItems, RulesCommandCardItem is passed as the content of the "rules_card" item, and RuleFilterItem is passed as the item content of the filters LazyRow. In RuleRow, DeleteRuleIcon(rule) is passed as IconButton's content. When the framework invokes a function-typed parameter, it calls the generic invoke. These classes only have their typed invoke methods, so the call fails. That is why rendering breaks while the neighbouring items written as plain lambdas, such as the legend and the header, work fine.

I won't try to make the classes implement the function interfaces properly, because that would mean reaching into code I'd rather leave as it is. Instead I build each instance once, then wrap it in an ordinary trailing lambda that calls it directly. For the card, that is card(this) inside the item scope. For the filter tabs it is filterTab(this, index). For the icon it is icon(). Calling them directly resolves to the typed invoke. I build the instances outside the lambdas, so each one is created once per call of the enclosing function, and the lazy item bodies don't allocate them again. The same arguments go in, including the mutable filter state, so selection keeps working. The keys and content-type lambdas on the LazyRow stay unchanged. I'll leave a short comment explaining why the calls are direct, so nobody "simplifies" them back.

A test should render the rules screen and check three things: the card appears, one filter tab appears for each RuleFilter entry and changes the filter when clicked, and the delete icon on a row calls onDelete with that rule.